The year picker dialog in FireActivityCommonView inflates its layout and finds its date picker through hard-coded numeric resource ids. Any regeneration of resource ids would quietly break the dialog. It should resolve its resources by name, as most of the code already does.

showYearPicker inflates the dialog view with the literal 2130903069 and fetches the MyDatePicker with the literal 2131427442. These numbers mean something only under the current resource table. Adding or renaming any resource can shift them. Then the inflate fails, or findViewById returns null or the wrong view, and the cast or picker.init breaks at runtime with nothing caught at compile time. Elsewhere in the project, for example FireActivityCommonView4, IDCardDetailActivity, HouseHoldListAdapter and ComplainDetailAdapter, other view lookups still use raw integers the same way. Those go in the same sweep.

The fix is to reference R.layout.date_picker_dialog2 and R.id.datePicker. I still need to confirm those names really map to the numbers being replaced, so the dialog behaves the same. Another layout might also contain a datePicker id, which makes it easy to pick the wrong layout. A test should open the year picker and check that the picker exists, is initialised to the current year, and that the confirm button still reaches FireDatePickerListener.